The Huawei tool main screen crashes whenever a ShowTabBarEvent arrives, and the guide's back button returns to the wrong screen. The tool screens also need to compile against the current data-binding classes. Showing the tab bar should simply work without crashing.

In ToolHuaWeiMainActivity, onNotifyShowTabBarEvent calls event.onShow() when the event is non-null and the activity isn't destroyed. It then throws a NullPointerException whenever that guard passes. So every tab-bar show event crashes the EventBus subscriber right after doing its work. The fix is to drop the throw and keep the null and isDestroyed guard. Wrapping the throw in a try/catch or adding a further guard would only hide a failure that has no reason to exist.

The bindings now expose explicit setters, such as setViewModel in the guide binding. So initView calls mDatabind.setViewModel(mViewModel) instead of assigning the property, matching how ToolGuideFragment is being updated. The EventBus isRegistered check stays as it is. That fragment also needs its back navigation pointed at ToolHuaWeiMainActivity and its image view renamed. A test should post a ShowTabBarEvent to a live activity and assert that onShow runs with no exception. A null event should be ignored.